The custom-domain screen no longer compiles against the shared UI button helper. Its secondary buttons ("购买更多域名额度", "复制 DNS" and "移除") still pass a styling argument under a parameter name the helper no longer accepts. These three buttons need to build again and keep their secondary, non-primary look, while "重新验证" stays the main action.

CustomDomainScreen creates its buttons with NativeUi.button. Three of them are meant to look secondary: the "购买更多域名额度" link to SubscriptionScreen, "复制 DNS" and "移除". Each passes `primary = false`. "重新验证" uses the default style and is the main action in the domain row. The shared helper probably calls this flag `filled` now, so the named argument `primary` no longer resolves and the file fails to build. Other screens in this batch are being updated to a reworked NativeUi surface too, so I'll fix this screen the same way rather than add a `primary` alias to the helper. An alias would keep two names for one flag.

The fix is to rename the named argument at each call and keep the value `false`. The meaning should carry over: not filled means the outlined or secondary look. I still need to confirm in NativeUi that `filled = false` really gives the old secondary styling. Layout params, margins, the 72dp width of the remove button and the click handlers stay the same. I'll search the project for any remaining `primary =` uses of NativeUi.button. A build is the main check. A UI check should confirm that the three buttons still look secondary and "重新验证" still looks filled.